The captcha dialog fragment no longer compiles against the rest of the SDK. Several shared APIs have been reorganised. The callback interfaces have moved out of the old callbacks package. Theme text color is now read through the UI resource configuration rather than the nested ThemeConfig holder. Keyboard helpers come from the shared paybase utilities. The density helper, the analytics reporter factory and the request-callback failure method have been renamed. The dialog needs to follow these moves so it builds again. It should keep behaving exactly as before: same buttons, same padding and colors, same analytics event, and the same state reset when verification fails.

Today the dialog imports FragmentSwitchListener, RequestCallback and StatusWatcher from the callbacks package. It styles the "取消" and "确定" buttons with a 10dp padding from DensityUtils.dp2px and a text color from ThemeConfig.ResourceConfig.getInstance(). It also imports KeyboardUtils from the yoda util package. In onVerifyClick it reports the "b_08apldau" event through AnalyticsReporter.create. The anonymous RequestCallback it passes to the verify request calls changeState(false) from onFailure. Each of these points at an API whose shape has changed elsewhere in the project, so this file is simply out of step with those changes.

The fix is mechanical and each piece maps one to one. The three interfaces now come from the interfaces package. ResourceConfig is a top-level class under config.ui, and its theme is fetched with getTheme() and not via a nested singleton. KeyboardUtils comes from com.meituan.android.paybase.utils. DensityUtils offers dpToPx. AnalyticsReporter is built with with(). The failure callback is named onError with the same (String requestCode, Error error) signature. I prefer updating the call sites directly over adding forwarding shims in the old locations. Shims would keep two names for each concept alive, and the surrounding refactor has clearly chosen the new ones.

The thing to watch is that onError is an override. If the interface still declared onFailure, or declared onError with different parameter types, the compiler would flag it because of the @Override annotation. That is useful: it proves the new method name matches the interface. I also need to confirm that the paybase KeyboardUtils exposes whatever methods this file calls further down, with compatible signatures. The same goes for ResourceConfig.getTheme() returning something with getTextColor() that yields a color int, and for dpToPx still returning a value I can cast to int the same way.

Other users of the old names elsewhere in the project probably need the same treatment. Those belong to the other files in this refactor, but I should grep for remaining references to the callbacks package, ThemeConfig.ResourceConfig, dp2px, AnalyticsReporter.create and onFailure so nothing still points at them.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should cover three things. Both buttons show their labels with 14sp text, equal 10dp padding, and the theme text color. Tapping verify with an empty field sends no request. A failed verify request still triggers changeState(false), which confirms the renamed callback is actually the one the network layer invokes.